Saving code, a menu or a page under a key that has no matching row silently "succeeds": the setter returns true even though nothing was written. Callers need a false return and an error message so they can tell users the record does not exist.

Right now setCode in CodeBean, setMenu in MenuBean and setPage in PageBean each run an UPDATE keyed on keyData. They ignore the row count that executeUpdate returns and then return true unconditionally. An UPDATE that matches no rows raises no SQLException, so a missing key looks exactly like a successful save. The fix is to keep the count, return count > 0, and set errorString to "Record did not found!" when the count is zero. I'm keeping that message wording so all three beans stay consistent. In PageBean the update runs inside a try/finally that closes the statement and frees the clob, so the count has to be declared before the try and checked after the finally.

The tests should pin down both outcomes against existing fixtures. Updating ids 1 and 2 must still return true and store the new text. Updating id 99, which matches no row, must return false for all three beans. For CodeBean the test should also check the exact error string.